When a sticker is rotated and then resized by dragging its handle, the vertical resize comes out wrong: the height changes by an amount unrelated to how far the finger moved. Resizing a rotated sticker should follow the drag in both directions, as it does horizontally.

In the resize handling of StickerItemView, I take the drag vector from touchOffsetX/touchOffsetY to the event point and project it onto the sticker's rotated axes, using the angle ang minus root.getRotation(). The x line correctly uses the drag length times the cosine. The y line, though, recomputes the length with sqrt(x*x + y*y) after x has already been overwritten with its projection, so it multiplies the sine by a mixed magnitude of projected x and raw y. The existing comment even notes that x already holds the projected value, yet the formula still uses it. That is why height tracks the finger badly on a rotated sticker.

I compute the length for y from the raw offsets, eventX - touchOffsetX and eventY - touchOffsetY, through Math.hypot. An alternative is to save the length in a local before overwriting x, but recomputing from the raw inputs keeps the two lines independent and clear. A test should rotate a sticker and drag a known vector, checking that the projected x and y match length times cosine and length times sine.